The alpha percentage field misbehaves on some four-or-more-character inputs. A value with a leading zero such as "050%" keeps the stray zero. Text that is not a valid integer before the "%" crashes the field. Such input should become a clean percentage, with unparseable or oversized values capped at 100%.

When the content reaches lengthFour or more, the code parses everything before the trailing character with Integer.valueOf. A value above MAX is replaced by "100%". Then the cursor goes to lengthThree and current is parsed from the first three characters. Two cases go wrong. If the prefix is not a plain integer, for example a stray character or a number too large for an int, Integer.valueOf throws NumberFormatException and nothing handles it. If the input starts with '0', the value is in range, so the text is left as typed, for example "050%", and the leading zero stays.

I'll catch the exception and set temp to MAX + 1, so the existing "cap at 100%" branch handles it and I don't need a separate path. For a leading zero that is still within MAX, I'll set the text to temp followed by "%" and return early. setText probably runs this listener again with the shorter text, so the rest of this pass should be skipped. That still needs a look. The check order matters. An over-limit value like "0999%" still becomes "100%", and "000%" collapses to "0%". The other percentage field with the same logic needs the same leading-zero fix. Tests should cover "050%" becoming "50%", unparseable input becoming "100%", and "150%" still becoming "100%".